The settings screen's composable body, like the other screen composables and the navigation graph, is typed against the project's own callback interfaces. Its state holders use AccessCallback and the class itself implements NifValidationCallback, even though these are plain one- and four-argument lambdas. The names suggest access checks or NIF validation, which these classes have nothing to do with. That misleads readers, and it keeps these classes from sharing the standard Kotlin function types with the rest of the code. The settings composable should use the standard function types directly, matching the other screens.

SettingsComposable extends BaseLambda and calls super(4), so it is a four-argument lambda. It implements NifValidationCallback, and it holds acceptedState, loadingState and enabledState as AccessCallback. The names sound like validation or access-control contracts, but here they are only used as generic arity-4 and arity-1 function shapes. The other screen composables (identify-user, active-device, legal/about) and AppNavGraph have the same problem. AppNavGraph passes its own acceptedState, loadingState and enabledState straight into each composable's constructor, so all of these have to move together.

I'll switch the class to implement kotlin.jvm.functions.Function4 and retype the three state fields and the matching constructor parameters as Function1. I could keep the custom interfaces and only rename them, but they duplicate the standard function types. Using Function1 and Function4 directly means the values that flow through AppNavGraph need no adapters and plug into any Kotlin-facing API. The invoke body and its return of UnitValue.INSTANCE stay as they are. Field names, constructor parameter order, and the other parameters such as SettingsViewModel, holder and the routes are also unchanged.

Anything else that implements or calls through AccessCallback or NifValidationCallback still needs a look. If these interfaces do not extend the Function types, the remaining users have to be migrated, or the interfaces may become unused. A test should build the settings composable with stub Function1 state holders, invoke it through the Function4 interface, and check that it returns the unit value. It should also check that navigation to the deactivate-device, legal and about routes still goes through holder.